The rating test for the end of a consultation does not go through the doctor's side. After the patient stops his chat, the test writes the billed status and the server's "consultation closed" chat message into Firestore itself, so the doctor's billing screens and the server's reaction are never exercised. The end of a consultation (J20, J21) should instead run through both apps against the backend. The patient stops the chat, the doctor bills it from his open chat, and the patient then gets the rating pop-up from the server's real message. Other tests should be able to reuse this end-of-consultation flow.

Right now the test signs in the patient, clears the recommended doctor and opens a free case. It opens the chat with `Flow.open` and waits for the action bar title, then stops the consult through the `menu_chat_stop_consult` item and confirms. It waits for `caseStatus` 5 and for `RecordViewLayout` to go `GONE`. After that it fakes the rest. It updates the case document to status 6 with `caseChargeType` 4 and adds a chat document from `FIREBASE_FUNCTIONS` with `messageType` 11 and a fixed text. Only then does it wait for a dialog containing `RateFiveImageView`. The rating pop-up is therefore triggered by data the test wrote, not by the doctor billing and the server answering.

I want the real path, and I want it reusable, since ending a consultation is probably a prerequisite for more than this one test. So I'll pull it into a static helper that takes the case id and a `Runnable` that signs the right patient back in. Callers with a different patient can pass their own sign-in, and this test passes `Flow::signInPatient`. The rating-dialog wait goes into a small helper of its own so the lookup is shared as well.

Both chats have to be alive at once. The patient's is open when he stops the case, and the doctor's must already be open so that the server's CaseClosed message moves it to billing. `Flow.open` probably drives a single foreground activity, so I'll use `Robolectric.buildActivity(...).setup()`. That gives me `ActivityController`s whose lifecycle I can end myself. The order matters. I open the patient's chat while he is signed in and wait for its title. Then I sign in the doctor with `DOCTOR_CODE`/`DOCTOR_PHONE` and open his chat for the same case. After the stop is confirmed and the case reaches status 5, I pause and stop the patient's controller so it no longer reacts. On the doctor's side I cancel the follow-up sheet through the `bottoms` container, press `NoChargeButton` in the billing sheet, and let a short `Flow.pass(100)` elapse before confirming, because the confirmation dialog may not be up immediately. Then I wait for `SuccessfulBillingActivity` and for `caseStatus` 6, and stop the doctor's controller too.

One edge case is stale dialogs. The stop and billing confirmations leave dialogs in `ShadowDialog`, and the rating wait looks only at the latest one. I'll call `ShadowDialog.reset()` after signing the patient back in, and only then build and return a fresh patient chat. Its rating pop-up should then come from the server's CaseBilled message. Another risk is that signing the doctor in while the patient's activity is still running could confuse that activity. It has already loaded, though, and it only needs its menu and the case document after that. This is worth watching if the wait for `RecordViewLayout` starts to flake.

Around it, `HashMap`, `Map` and `Timestamp` may become unused in this file, so the imports need a look, while `ActivityController` needs importing. The `sheet` helper and the `BottomSheetFollowUp`, `BottomSheetBillingFragment` and `SuccessfulBillingActivity` references have to resolve here. Other tests that end a consultation by hand could move to the new helper.

The test should pin down several things. The case reaches status 5 from the patient's stop and status 6 from the doctor's no-charge billing, not from a direct write. The doctor lands on the successful-billing screen. A freshly opened patient chat shows the rating pop-up on its own. The existing five-star rating and comment submission should then carry on from that dialog unchanged.